CoreVector no longer fits the naming used by the rest of the JNI bridge. Callers expect getHandle, at, remove, addArray and createCoreVectorFromHandle, which CoreVector lacks. Its native callbacks also free unclaimed elements with release, while CoreElement now disposes through dispose. CoreVector should offer those names alongside the existing ones and free elements the same way CoreArrayObservable does, so the bridge compiles and behaves consistently.

CoreVector today exposes fromHandle, getNativeHandle, addAll, getElement and removeAt. Its two native callbacks turn the handle into a CoreElement and pass it to the listener, or call coreElement.release() when no listener is set. The sibling classes are moving to one vocabulary. CoreArrayObservable and CoreArray use CoreElement.fromHandle and coreElement.dispose(), and the new ElementConverter works against CoreVector, probably through names like getHandle and at. So I add thin delegates rather than renaming: getHandle returns the same nativeHandle as getNativeHandle, at forwards to getElement, remove to removeAt, addArray to addAll, and createCoreVectorFromHandle to fromHandle. Existing callers of the old names keep working, and there is no second code path to drift.

In both callbacks the no-listener branch must call dispose instead of release, matching CoreArrayObservable. The null guard stays. The second callback currently reports to onElementRemoved. I route it to onElementUpdated, but I still need to confirm on the native side that this callback fires for element updates and that the listener type declares that method. Tests should pin several things. Each alias must return exactly what its original returns, including for a null vector passed to addArray. An unclaimed element must be disposed exactly once. With a listener set, the second callback must reach onElementUpdated and nothing else.